When a user picks or generates media for a video part, the add path goes through `addMediaPart` with a callback typed for a download `Call`. Adding media should route through the newer add routine, and the heavy-processing callback should follow that routine's loading signature, so both paths agree.

Right now `handleGeneratingResult` takes `onHeavyProcessing: (Call) -> Unit`. On success with `replace` it calls `currentItem?.replaceVideoOrImage`. Otherwise it calls `project.addMediaPart` with the position. That position is `addPosition` as is when it is negative, else `partOffset + addPosition`. The new `VideoProject.addMedia` expects its `loading` parameter as `(List<Any?>?) -> Unit`. It hands that on to `pickVideoOrImage`. So I switch the call to `addMedia` and change the parameter type to match. I keep the position arithmetic as it is, because `addMedia` also appends when the position is negative.

One thing I have to check is that `replaceVideoOrImage` accepts the same `(List<Any?>?) -> Unit` type, since the one lambda is passed to both calls. `pingForMediaSelected` already has the identical edit. Every caller that built a lambda taking a `Call` has to be updated too. A test should confirm that a non-replace success adds a part at the adjusted index, and that a negative index appends.